The junk detector misjudges some file names in two ways. A real film whose title contains the word "final", such as "Final Destination (2000)" or "The Final Countdown", is flagged as a copy. An emoji-decorated placeholder such as "🎬 Movie" or "📹 VIDEO" slips through because the check for a leftover "movie" or "video" is case-sensitive. Genuine titles should be kept, and placeholder names should be flagged whatever their capitalization, so that cleanup suggestions can be trusted.

In the emoji branch, the code strips `\p{So}` symbols and U+FE0F from `cleaned`, trims the result, and calls the name junk if it is blank or exactly "movie" or "video". That set comparison is case-sensitive, so "🎬 Movie" survives. A `locale` is already in scope, so I lowercase `withoutEmoji` with it before the check. Blank detection is unaffected by this. I'm not sure whether `cleaned` is already lowercased upstream; if it is, this is redundant but harmless. In `COPY_PATTERNS`, `(?i)\bfinal\b` matches the word "final" anywhere in the name, so legitimate titles are caught.

Dropping the entry entirely would lose detection of names like "movie final.mkv". Instead I anchor it on an underscore, `(?i)_final\b`, which matches the existing `_copy` and `_backup` patterns. One edge case: since `_` is a word character, `\b` after "final" still holds before a dot or the end of the string. "movie final.mkv" with a space and "movie-final" are no longer flagged; that is an accepted loss. I'll update the KDoc that describes `\bfinal\b`. Tests should pin down that "Final Destination (2000)" is not flagged, that "movie_final.mkv" and "MOVIE_FINAL" are flagged, and that "🎬 Movie" and "📹 VIDEO" count as junk while "🎬 Inception" does not.